Two small defects need fixing. The loading screen builds a new font on every repaint, which is wasted work on a path that runs constantly while loading. Also, a mouse press with no button is reported as a left-click; the real button value should be kept.

When the loading text is painted while `loadingPercent` is below 100, the paint code builds a new bold 13pt sans-serif `Font` each time. A `Font` never changes once made, so I can build it once as a private static final constant and pass that same object to `g.setFont`. The font, colour, text and position stay the same as before. A static field fits better than one per instance, because every `AppContext` draws the loading text with the same font.

In `mousePressed`, an event whose button is `MouseEvent.NOBUTTON` is turned into 1. That makes a press with no known button look exactly like a left-click. I will store `e.getButton()` as it is, so `pressedType` can now be 0. The code that reads `pressedType` still needs a look. It probably compares it against 1 or 3, but if it treats 0 as "no press pending", these events will no longer count as clicks. A test should check that a NOBUTTON press leaves `pressedType` at 0, that buttons 1 and 3 pass through unchanged, and that `held` and the pressed coordinates are still set.